The widget data models, starting with PhotoFrameModel, still carry Kotlin-style default-argument plumbing. The no-argument constructor calls a public synthetic constructor that takes a Size, an int mask and a DefaultConstructorMarker, only so that a 0x0 container can be substituted. That extra public overload is confusing, drags in a kotlin.jvm.internal type, and has to be explained in a doc comment about mask bits. The string setters also name their parameter "str". I want the no-argument constructor to plainly start from a 0x0 container, with the mask overload gone and readable setter parameter names, and no change in behaviour.

Today PhotoFrameModel() delegates to this(null, 1, null). That reaches the three-argument constructor, which checks mask & 1 and, because bit 1 is set, passes new Size(0, 0) on to PhotoFrameModel(Size). The null size is never used, and the mask and marker carry no other meaning. The only path the no-argument constructor can take is therefore "construct with a 0x0 Size". I can write that directly as this(new Size(0, 0)) and delete the masked constructor along with the DefaultConstructorMarker import. The doc comment should then just say it starts with a 0x0 container. I considered keeping the masked overload for compatibility. But it is a public signature that exists only to emulate default arguments. Any caller that still passes a mask would probably be better served by one of the two plain constructors, so I need to search the project for direct uses of the three-argument form before removing it.

The setters setThumbUri, setFullUri, setTag and setPhotoUri only get their parameter renamed from str to value. The Intrinsics.checkNotNullParameter call and its "<set-?>" label stay as they are, so null handling does not change. The Intrinsics import is still needed.

The same pattern appears in the sibling models, so I'll clean them up together: StickerModel, TextModel, BackgroundElement, ImageElement and IntSize. IntSize is slightly different because it uses two mask bits. Its no-argument form passes 3, so it becomes this(0, 0). A test should pin down that new PhotoFrameModel() ends up with the same size and default field values as new PhotoFrameModel(new Size(0, 0)). It should also check that the setters still reject null.